The comments fragment imports Paging's LoadState and PagingData under unclear aliases (e0_2, e1_2), so the empty-view check and the comments flow type read as noise. The same alias pattern runs through many other files. The imports should use the real type names so the code is readable and greppable. Behaviour must stay exactly as it is.

Right now FreemiumCommentsFragment imports androidx.paging.LoadState as e0_2 and androidx.paging.PagingData as e1_2. The load-state listener tests whether loadState.source.refresh is e0_2.NotLoading. It then checks append.endOfPaginationReached and adapter.itemCount < 1, and if all hold it hides the RecyclerView and shows the empty view. The comments flow is typed Flow<e1_2<CommentUiModel>> and picked by Type.POPULAR or Type.NEW. Anyone reading has to look back at the import block to know what these names mean.

I'll drop the "as" clauses, import both types plainly and use LoadState.NotLoading and PagingData in place of the aliases. I'll do it by hand per file instead of adding typealiases, because an alias would just keep the unclear names around. This is a pure rename: the condition, the visibility toggling and the when over Type stay untouched. I still need to check this file for other uses of e0_2 or e1_2 and for any clash with an existing LoadState or PagingData import. The same cleanup goes into the other files that alias Flow, CoroutineScope, ProductDetails, Flowable, Completable and Single. A successful compile, plus the existing behaviour of the empty view and the popular/new comment lists, is what should be confirmed.